Request parameters in this listener, and across the app, are built with a type whose name, `com.b.a.a.D`, is unclear. Readers cannot tell what it is. The code should use the HTTP library's request-parameter type by its real name, `RequestParams`, so the request code is readable, while every request still sends the same keys and values.

In `LeftBannerImageListener`, when `refreshRate == 0`, the code builds a `D`, puts `anchorUserId`, `userId` and `roomId` into it, and passes it on to `HttpHelper`. `D` reveals nothing about its role. Some sibling classes also call `a(...)` where this one calls `put(...)`, so the same operation is spelled two ways. The plan is to use `com.loopj.android.http.RequestParams` and `put` everywhere. I won't wrap it in a local alias, because that would keep an extra name between readers and the library's own API.

The swap only works if everything that touches these objects agrees on the type. The `HttpHelper` methods (`getObject`, `getArray`, and whatever this listener calls) must accept `RequestParams`, and `ChatPost.signedParams()` must return it. Both still need checking, as do the other callers of `D` not covered yet. Every `a(key, value)` becomes `put(key, value)` with the same arguments. Checks should confirm the build compiles with no remaining use of `D`, and that this request still carries the same three parameters only when the refresh rate is zero.